Filtering and paging on the admin enterprise list screen misbehave. In the registration ("shouquan") mode, pressing the filter OK button sends no request. In the procurement modes it reuses whatever page the user had scrolled to. Once a filtered list is shown, scrolling for more rows brings back unfiltered results. New rows are not animated in properly. The list never notices its last page, and a failed page load skips that page on retry. The filter icon also stays red after the criteria are cleared. A filtered list should page correctly and stop at the end.

Right now the filter OK handler sets isRefresh and calls getFilterCriteria(). For "shouquan" it then does nothing, so isRefresh stays set until some unrelated response arrives. For "caigou" and "5scaigou" it sends the filtered request with the current page, which was never reset to 1. After each successful response the filter inputs and fields are emptied, and the scroll listener's load-more path always calls procurementList or fiveSPersonList. Page 2 of a filtered procurement list is therefore really page 2 of the unfiltered list, appended below filtered rows.

The load-more bookkeeping in all five response handlers is also wrong. The end test is resultBeens.size() > limit. That counts the outer result beans, not the rows in the page, so apart from a null response it probably never fires and the wrapper never reaches state 3. Because isLoadMore is only cleared in that branch, it stays true after an ordinary append. Appends are announced with notifyItemRangeChanged at (page - 1) * limit. That reports changed items rather than inserted ones, and the position is only right if every earlier page was exactly full. errorOrEmpty clears the flags but leaves page where it is. The scroll listener probably increments page before it requests, so a failed load-more makes the next scroll skip a page.

I don't want to keep the criteria in the text fields, because the response handlers clear them on purpose. Instead I keep a small String array holding name, phone and person1, set when OK is pressed. The load-more path for the two procurement modes calls the Select variants with it when it is non-null. The pull-to-refresh reset sets it back to null, which keeps the existing rule that a refresh is unfiltered. Pressing OK also resets page to 1 and puts the wrapper back in state 2, so a list that had reached its end can page again. The "shouquan" branch gets a real AdminEnterpriseList call.

In each handler I clear isLoadMore as soon as the append branch is entered. I take the adapter's list size before addAll and call notifyItemRangeInserted from that start for the number of rows actually added. End detection moves to the row count of the returned page, read from the same nested getter the append uses, and sets state 3 when it is below limit. An exactly full last page still costs one extra empty request, which is acceptable. The new test reads resultBeens.get(0), as the append branch already does, so it assumes a non-null response has at least one bean. I still need to check how an empty response is routed, probably to errorOrEmpty. In errorOrEmpty I step page back by one only when a load-more is pending and no refresh is, so a failed refresh does not push page below 1.

The filter icon code sets the red drawable when criteria are present but never sets it back. I set ic_filter first, then let the existing checks turn it red.

For tests, applying a procurement filter, scrolling, and checking that page 2 goes through CaiGouSelectOfferUserList with the same three values would pin down the main fix. A pull-to-refresh after that should go out unfiltered. OK pressed from a deep page should request page 1. A short page should set state 3 and stop further requests. A failed load-more followed by a retry should request the same page number again. In "shouquan" mode, OK should trigger exactly one AdminEnterpriseList request. Adapter positions after two appends of different sizes should be contiguous.